Files the app builds and sends to the watch have no common header, so there is no way to mark which format version a file uses or when it was made. Each file needs a fixed-size header carrying a format version and the creation time.

ByteUtils already holds the shared byte helpers: toBytes for fixed-width integer encoding, the xor checksum and formatAddress. Right now nothing there produces the leading block of a generated file. I plan to split the job into two steps. One helper builds the header values, version 1 plus the current time in seconds taken from System.currentTimeMillis() / 1000. The other encodes those values into a 16-byte block, with the version in 2 bytes and the time in 4, and the rest left zero as reserved space. Keeping the values as a long array apart from the bytes lets callers inspect or override them, for example a fixed timestamp in tests, before encoding.

Edge cases: the values go through an int cast before toBytes. That holds for seconds until 2038, and a version outside 16 bits would be cut short. The byte order is whatever toBytes uses, which I should confirm matches what the watch expects. The places that write watch files probably need updating to prepend this block. A test should encode a known header and check the exact 16 bytes: version at offsets 0–1, time at 2–5, and zeros after that.